WidgetTile does not work with the widget manager as it is now. After the policy check passes, the tile should refresh its widget. On a resize, it should hand the manager the new bounds as widget options: a maximum width and a maximum height.

Right now, when checkPolicy returns true, the tile asks launcher.widgetManager to remove itself. It reports a resize through manager.resizeTile, passing sizePercent and a dp height. That height comes from the stored pixel height divided by the display density and truncated toward zero by toInt(). I want the confirmed path to call refreshWidget on the tile instead. The resize path should call updateWidgetOptions, with sizePercent as maxWidth and the same truncated dpHeight as maxHeight. I keep the conversion as it is so the values the manager receives do not shift.

The policy prompt still uses R.string.dialog_remove_widget. Its wording probably needs a look now that the confirmed action is a refresh. Other callers of the old manager methods also need checking so they agree with the new names and meanings. A test should pin down two things. The manager gets a refresh only when checkPolicy returns true. The options call gets sizePercent and the truncated dp height, for example at a fractional density.